In the event list screen, the click handler for the event-type selector and the method it calls use an unclear parameter name, `view1`. This makes the code harder to read next to the surrounding `view` usages. The names should be conventional and readable, with no change in behaviour.

In the view setup, `eventTypeLayout` gets a lambda listener whose parameter is named `view1`. That name is probably there because the enclosing method already has a local `view`, which it uses for the `findViewById` calls. `toggleEventTypePopup` also declares its parameter as `view1`, even though nothing in that method clashes with `view`. The name tells a reader nothing. In the lambda I'll use `v`, the usual Android shorthand for a clicked view, because reusing `view` there would shadow the outer local and Java rejects that in a lambda. Inside `toggleEventTypePopup` there is no outer `view`, so I can just call the parameter `view`.

This is a rename only. The null check on `eventTypePopup` stays, and so does the dismiss-when-showing branch. I still need to read the rest of `toggleEventTypePopup` to make sure every use of the old parameter name, such as where the popup is anchored, gets updated. No new test is needed. A compile and the existing behaviour of the event-type popup toggling are enough.